The version-check task refers to its result type as `VersionCheckPlug$NativeAppVersionDTO`. No class by that name can be resolved in source, so the module does not compile, and the in-app update check cannot be built or shipped. The result type should be a real nested type of `VersionCheckPlug` that the task can name normally. It must keep exposing the version code and download link read from the `resultBodyObject` of the server response, so the update prompt behaves as it does today.

`VersionCheckTask` extends `StringLoadTask` with the type `VersionCheckPlug$NativeAppVersionDTO`. It uses that type in `onSuccess`, `parseResult` and `onFinish`, and it constructs one from `jsonObject.optJSONObject("resultBodyObject")`. `onSuccess` reads `getVersionCode()` and `getLink()` from it. The dollar form is how a nested class is named in bytecode, not in source, so javac cannot resolve it. Defining a top-level class literally called `VersionCheckPlug$NativeAppVersionDTO` would technically compile, but it is a confusing name. The better fix is to declare `NativeAppVersionDTO` as a static nested class inside `VersionCheckPlug` and reference it with dot syntax here. It needs to be package-visible for this task, and Serializable to match how `StringLoadTask` probably expects its result types, which still needs a look. Its constructor takes the JSONObject and reads `versionCode` via optInt and `link` via optString.

One edge case: if `resultBodyObject` is absent, `optJSONObject` returns null and the constructor would throw. That throw happens inside the existing try/catch in `parseResult`, so it goes through the same error path as before. `FlashPagePlug` has the same dollar-named pattern and needs the same kind of nested `FlashPageItem` class. Other files that use these names probably need the same rename. A test should parse a sample response and check that the version code and link come through, and check that a body with no `resultBodyObject` takes the error path.